When a user picks a data set in the list of data sets, the app jumps straight to a map of its records. It skips the record list. Users want to land on the record list for that data set first and open the map from there when they need it. The map should still be the ArcGIS one for layouts that use it.

Right now openDataSet in ViewListItemActivity saves the "org unit\napplication\ndata set" string through SettingsManager.setLastOpenedLayout. It then looks up the layout with DatabaseManager.getLayoutByName and starts either the Esri map activity or the plain map activity, depending on isEsriMap. I want it to start BaseRecordListActivity with the same LAYOUT_ID extra, so the record list becomes the entry point. The last-opened bookkeeping stays as it is. With the layout lookup gone, the AppSettings and DatabaseManager imports are no longer needed, and the javadoc should describe opening the record list, not the map.

The Esri-versus-plain choice must not be lost. It moves into BaseRecordListActivity.onMenuSelected, so its map_view branch picks the map class with the same layout != null && isEsriMap() check, using its own dataStore. The test in StartAndLoginTest should pick item 0 on the data-set screen and assert that the next activity is a BaseRecordListActivity. It should check that its layoutId is "101" and wait until recordIds contains "rec-0001".